The F1 2020 telemetry parser uses vague, generic names such as module, slot, envelope, entry and primary/secondary defaults. These make the code hard to follow. The names should say what each thing is: the packet, participants, marshal zones and weather forecast samples. The dispatcher has to keep working with the renamed parser entry point.

Today PacketDispatcher hands each incoming UDP packet to f12020Parser.parseModule, passing the byte reader, the sender's host address (or an empty string) and packetState. In F12020PacketParser, "module" is really a reused F12020Message that piles up sections from different packet types. readSlot and readSlots read 54-byte participant records. initPrimaryDefaults and initSecondaryDefaults lazily create the 21 marshal zones and the 20 weather forecast samples. None of these names says what the code handles, so I'm renaming them to match the domain: cachedMessage, readParticipant/readParticipants, initMarshalZones, initWeatherForecastSamples, createDefaultMarshalZone, and parsePacket as the public entry point.

This is a pure rename, so behaviour must not change. The caching, lazy initialisation and byte counts stay as they are. The dispatcher's call becomes parsePacket with the same arguments. Other callers of parseModule still need a search. A parser test should confirm the same decoded output, including that earlier sections persist across packets of different types.